NoScrollViewPager always ignores swipes, so every screen that uses it can change pages only from code, for example through tabs. Some screens need ordinary swiping on the same pager. Swiping should be switchable per instance, and blocking should stay the default so existing screens behave as they do today.

Today both onTouchEvent and onInterceptTouchEvent return false unconditionally. The pager never claims a drag, and its pages can only change through code. Reusing the class where swiping is wanted would mean a second pager class that differs only in this. Because the rule is hardcoded, a switch on the instance is the cleaner fix.

I keep a boolean noScroll that defaults to true, so current callers keep today's behaviour without any edits. Each handler returns !noScroll && super's result. When blocking, super is never called and false comes back as before. When allowed, the pager handles the event exactly as a plain ViewPager. A public setter, setNoScroll, lets callers flip it. The value can change in the middle of a gesture; I don't handle that case. A test should pin down the default (swipe ignored) and that swiping works after setNoScroll(false).